The parameter of onPostExecute in the alias-fetching async task is called eitherFailOrSuccessCode, though it holds the device alias string. The name misleads anyone reading the code or the log and debug lines built from it. It should say what it holds, with behaviour unchanged.

In GetDeviceAliasAsync, onPostExecute receives the String produced in the background step, probably the result of getDeviceAlias(). It logs that value and, when a delegate is set, passes it unchanged to GetAliasCallback. The parameter name eitherFailOrSuccessCode suggests a status code. That sits badly with the comment saying a null or error value from getDeviceAlias() reaches the callback as is. Calling it alias matches what the callback consumes. It also fits the sibling tasks, whose Boolean results I am renaming to success.

This is a rename of a local parameter only. The log text, the debug text, the null check on delegate and the value handed to GetAliasCallback all stay as they are, so null still passes straight through. Nothing outside the method refers to the parameter name. There is no behaviour to test beyond confirming that it still compiles and that the callback receives exactly the string returned by the background step.